Every screen decides whether a server response succeeded by comparing the success field against a bare literal 1. This happens in the login flow and in the password, payment, profile and upload screens. The meaning of that number lives only in readers' heads, and it is repeated in dozens of places. If the server's success code ever changes, every copy must be found by hand. I want one shared, named definition of "success" that all these checks use, with no change in behaviour.

Right now, in LoginAct, the callbacks onLoadLoginComplete, the SMS-send callback and onLoadWxLoginComplete each branch on model.getSuccess() == 1. The same pattern repeats across the other activities: ActUpdatePayPwdAct, ActPayCashAct, ActSettingAct, ActUseRecordAct, MyWorkRoleAct, ActUpdatePwdAct, ActRealLunZhengAct and more. Nothing is broken. The problem is that the magic number is duplicated with no single owner. The response codes belong with the networking layer, so I'll put a constant in the network package, HttpCode.SUCCESS, and have every caller compare against it.

I considered adding an isSuccess() helper on BaseModel instead. That would hide the comparison more thoroughly, but it changes the model's API and touches every call-site shape. A plain constant keeps each check visibly the same, which makes this a mechanical and easy-to-review replacement. HttpCode.SUCCESS must equal 1 and have the same type that getSuccess() returns, so that == keeps exact semantics. Everything besides the comparison stays untouched: the error toasts, the dialog dismissals and the WeChat isreg handling all remain. I also need to add the import in each activity, and I should search the rest of the project for remaining "== 1" success checks so none are missed. A useful test would assert that HttpCode.SUCCESS is 1, and that a response with success 1 still takes the success path, for example starting the 60-second countdown after the SMS send.